The plugin and its helper tools carry misspelled and misleading names that make the code harder to read and search. The field holding the products information is spelled "Produxts". The image tool's processing method is called as if it dealt with an "Imaged" file, which is out of step with the JSON tool's method, dealWithJsonsFile. File output streams in both tools are named "badgestream" even though they write generic image and JSON files. Names should be corrected and made consistent, and a few return paths tidied, without changing behaviour.

Right now Plugin keeps the products information string in mProduxtsInfor. It writes that field when an event carries "arg.products.infor" and hands it back on "event.platform.p.infor". The background image thread calls DLImageTool.dealWithImagedFile, which DLImageTool.bitmapNamed and drawableNamed also call. None of this is broken. The names are typos, or they read oddly next to dealWithJsonsFile, and that makes grepping and review harder.

I'll rename the field to mProductsInfor and the method to dealWithImagesFile so it matches the JSON tool. The method is package-private and synchronized, and renaming it keeps both of those. Every caller has to move with it: the Plugin thread plus the two static helpers in DLImageTool. I'll still grep the project for any other caller I haven't thought of, because Kotlin callers won't compile until they are updated too. While I'm in the tools, the "badgestream" resources become fileStream. I'll also return the result directly where a temporary variable was only assigned and returned: the bitmap, the BitmapDrawable, the cached JSON name and the decoded string. In the product JSON loader, the thread is started inline instead of going through a named local that is used only once.

All of this should behave exactly as before. The infor as String cast still throws on a non-String value, and that is left as it is. Existing tests should pass unchanged. The main thing to pin down is that the products-infor event round-trips its value, and that bitmapNamed still triggers image processing when it hasn't run yet.